The entrust screen's fields and methods are being renamed to clearer names. The stock-code selection listener still uses the old names, so it will no longer compile. Tapping a code row should keep working exactly as it does now.

Today the listener takes column 0 of row i as the code and acts only when that code is non-null and exactly 5 characters long. It then removes pending message 0 from the activity's handler. When entrustType is 1, it copies column 2 of the row into stockType. Finally it calls clearStockInfo and puts the code into codeEdit. The activity is renaming these members: the row list becomes sideRows, the handler becomes quoteHandler, entrustType becomes buySellType, stockType becomes accountFilter, and clearStockInfo becomes clearInput. The listener has to follow. The sibling listeners for self-stock taps and the round-down lot button get the same renames, so every reference is covered and nothing keeps aliases or wrappers for the old names.

The logic must not move. The clear still has to run before setText, so the old quote is gone before the new code's text handling starts. The length check stays at 5, and column 2 is copied only when the type is 1. A test should check four things. A 5-character code with type 1 sets accountFilter from column 2, clears the input and then sets the text. Any other type leaves accountFilter untouched. Codes of any other length, or a null code, change nothing. Message 0 is removed from quoteHandler.